The shared title bar's view ids no longer say what they are: the back button is called a second left button, the bar background is called the left button, and so on. Rename them to match their roles, and keep every screen's back tap and transparent title background working.

In the fetal heart listen screen, initView attaches the back click to includeTitle.layoutLeftBtn2. init clears the bar's background through includeTitle.layoutLeftBtn. Those names read as if the background were a button and the back button were a second one. With the renamed title ids, the back target becomes layoutLeftBtn and the background becomes layoutBg. So this screen only needs both references switched, with the behaviour staying the same. Renaming in place is better than leaving the old ids and adding aliases, because the duplicate meanings are what keep tripping callers up.

Every screen that includes the title changes with it. Several map the old names differently. For example, a former imgLeftBtn2 becomes imgRightBtn, and a former imgRightBtn becomes imgRightBtnMore, so each caller must be mapped by role, not by name. I still need to check that this class's onClick compares against the new back id, probably R.id.layout_left_btn. If it still matches the old one, the tap would silently do nothing. A test should confirm that tapping back closes this screen and that the title bar draws with a transparent background.